The thumbs-up response's task info models `envelope` as a plain string and `now_finish` as a boolean, but the server sends a red-envelope skin object and an integer flag. Parsing breaks or loses the envelope details, so the reward envelope cannot be shown after a like.

Right now `ThumbsUpEntity.Task_infoEntity` declares `envelope` as a `String` and `now_finish` as a `boolean`, with getters and setters to match. The payload probably carries a structured envelope, with fields like source, brand, scheme and status, plus a numeric finish flag. A JSON mapper then either fails on the type mismatch or drops the data. The project already has `Envelope_skin` in the `my` package with all of those fields. It is also being made `Serializable`, and its `status` is becoming an `int`. So I'll type `envelope` as `Envelope_skin` and not add yet another nested envelope class, which is the pattern `RedPacketListEntity` is also moving to.

`now_finish` becomes an `int`, so callers that treated `getNow_finish()` as a boolean need updating, probably to compare against 1. Code that read `getEnvelope()` as a string also needs a look. A test should parse a sample thumbs-up response and check that the envelope fields come through and that `now_finish` keeps its numeric value.